In the lecture player, pressing Next or Prev loads the new lecture, but the playback notification and the media session still track the old player. The play button also does not show that the new lecture is playing. After switching lectures, the notification, the session and the button should all follow the new lecture, and a test should prove this.

Right now the activity's prev and next handlers call the player directly, not the service. The service's prev() and next() only forward to player.prev() and player.next(). Going by how it is used, that inner player probably replaces its underlying ExoPlayer when it changes lecture. The PlayerNotificationManager and MediaSessionConnector stay bound to the player they were first given, so lock-screen controls and playback state go stale. The fix is to send the activity's Next and Prev through playerService. After each switch, the service hands the fresh player.player to both the notification manager and the session connector. Doing this in the service, not the activity, keeps the one place that owns those objects responsible for rebinding them. The activity also sets the play button to the pause drawable, since the new lecture starts playing.

The test in LecturePlayerTest opens the activity with an expansion file and waits for ready. It taps Next and checks that the play button shows lecture_pause. It then waits until the service has a foreground notification that has not been stopped. Finally it reads the private mediaSession field by reflection and asserts that its controller reports STATE_PLAYING. Reflection is unpleasant, but exposing the session only for a test seems worse. Prev takes the same path, so one Next test covers the rebinding.